Screens built on the shared feature base class, such as the UV index screen, can capture their content as a bitmap but have no common way to turn it into a shareable file. The map screens already do this. These screens need the same save-and-share behaviour, without each one rebuilding it.

FeatureRepositoryBase holds shared state such as scaleData and the latitude/longitude data. It offers no way to take a captured Bitmap and publish a uri for sharing. According to the existing description, the map screens do this by passing the bitmap to bitmapToUri along with a UriPublisher. Other features would have to copy that wiring. A better fix is a single method on the base class that takes the bitmap and calls bitmapToUri with viewModelScope and UriPublisher(this). That keeps the file write tied to the view model's lifetime, so it is probably cancelled if the screen goes away, and it publishes through the same path the map screens use.

I still need to check what UriPublisher expects from this and where the uri ends up, so the share sheet can observe it. UvFragment's shareMap builds its image from three captures and hides the toolbar title again afterwards. Its explicit Unit return and the CaptureViewSized spelling also need to line up with the rest of the project. A test should pin down that one bitmap passed in yields exactly one published uri.